The Robolectric UI tests each run under the stock RobolectricTestRunner. That gives them no single shared place to set up or adjust how the app is run for the whole suite. All screen tests, LoyaltyLookupTest included, should run under one project-owned runner so that setup applies everywhere at once.

LoyaltyLookupTest, like StartTest, ReportsTest, LoginTest, DeliveryTest and the other screen tests, is annotated with RobolectricTestRunner directly. It also sets the same landscape tablet qualifiers and native graphics mode. Anything the suite needs at the runner level would have to be repeated in every class or could not be expressed at all. I want one runner class in the workshop package, next to AppDriver, that every test names. Adding a shared base class or a JUnit rule would also work, but the runner is what Robolectric itself builds the sandbox through, so it is the natural hook. What AppRunner does beyond RobolectricTestRunner still needs a careful look. It probably extends it.

In this class the edit is mechanical. I import com.zenvetia.workshop.AppRunner, drop the RobolectricTestRunner import so no unused import remains, and switch the @RunWith target. The @Config qualifiers and @GraphicsMode stay exactly as they are. The same swap has to go through every other test class. Then the whole suite should pass unchanged, which shows the new runner behaves like the old one for these tests.